The timing code in the bidding ad worker's doShow, onLoadFailed and getBidToken methods is hard to read. Each method records timestamps and a difference into locals named $maybeMillis, $maybeMillisend and $maybeMillisratio. These names are unclear and do not say what the values are. I want plain names that say "start time", "end time" and "elapsed time", so the code explains itself. Behaviour must not change: the same calls, the same return value from getBidToken, and the same threshold check and print. The same naming should be used across the other classes that carry this timing code.

Today each of the three methods takes System.currentTimeMillis() into $maybeMillis. It takes a second reading into $maybeMillisend and puts their difference into $maybeMillisratio. If that difference is greater than 1700818668775l, it prints it along with a StringDecoder.decode result. In doShow nothing runs between the two readings. In onLoadFailed the readings wrap loadFailStat and loadNext. In getBidToken they wrap the TTAdSdk getBiddingToken call, and the token comes back after the check. The names get in the way. "ratio" is actually a difference, and the dollar-prefixed style is unclear. A reader has to trace the arithmetic to learn what each variable means.

I'm going with start, end and elapsed. They describe the values directly, and the same trio is being used in the other classes, such as ShortcutJumpHandler and DateFormatUtil. One option is to pull the timing into a shared helper. That would change the structure of several methods at once, so I'll keep this as a pure rename. Helpers can come later if wanted. I'm leaving the threshold literal, the comparison, the print expression and the decode arguments exactly as they are, because this pass is only about readability. Before renaming I check that none of these methods already has a local called start, end or elapsed. In getBidToken the only other local is token, so there is no clash.

A pure rename is easy to verify by compiling and reading the code. Still, a test should pin down the behaviour that must not change. getBidToken must return exactly what getBiddingToken gives back. onLoadFailed must still call loadFailStat and then loadNext. doShow must return without side effects in normal runs.